The second download screen has several faults. The speed shown assumes every reading is exactly 500 ms apart, so it is wrong whenever updates arrive later. After one finished row is deleted, the close button on another row can point at the wrong entry or past the end of the list. Tapping the button in state 5 pauses instead of starting. The screen stays registered for download events after it is destroyed, and the version check can crash once the fragment is detached. The screen should show the real speed, act on the row actually tapped, and fail quietly in these cases.

The speed code in the view holder skips any reading less than 500 ms after the previous one. It then takes the new bytes, divides by 1024 and multiplies by 5. That factor only holds if the gap is exactly 500 ms. Since the guard is a lower bound, a late reading still counts as a 500 ms window and the rate comes out too high. Because the division happens on longs, partial kilobytes are also dropped before scaling. I will divide by the real elapsed time instead: bytes times 1000 over (now - lastTime), then over 1024, to get whole KB per second. The guard keeps the divisor at 500 or more, so it is never zero. The sibling DownloadFragment uses the same fixed factor and gets the same fix.

The finished list binds its close button with a lambda that captures the position from bind time. Removing a row shifts the rest, but rows that are not rebound keep their old index. A later delete can then remove the wrong app, or index past the end of finishedTasks. Reading holder.getAdapterPosition() at click time is better than rebinding the whole list after every removal. That call can return RecyclerView.NO_POSITION, so removeAt has to return early in that case. The item click handler has the same gap: getAdapterPosition() can be NO_POSITION while a row is being laid out or just after it is removed, and pendingItems.get would throw. It gets the same guard.

In the download button switch, state 5 currently calls item.pause() and showPaused(). That is the wrong action for that state. State 5 is probably a stopped or failed task, and it should start like states 0 and 3 do. I will call item.start() and showStarted() there, and update the comment that lists what each state does.

The fragment adds downloadListener to the download manager but never removes it. The manager then keeps a destroyed fragment and keeps calling into its views. DownloadManager needs a method that takes a listener out of its list. This fragment calls it from onDestroy, and DownloadFragment does the same for its observer. Separately, isOlderVersionInstalled calls getActivity().getPackageManager() outside its try block, so a detached fragment throws instead of returning false. Moving that call inside the try fits the method's existing contract that any exception gives false, and I will note the detached case in its comment.

For tests, I want one that deletes a finished row and then taps close on the remaining installed row, checking that the app list ends up empty. That shows the click used the current position, not a stale one. A second test should wait at least 600 ms, feed a known byte count to the holder's progress callback, and check that the parsed speed is positive and no higher than 100 KB over 600 ms.